The view binding classes refer to resources through nested-class names like R$id and R$layout, importing them as separate top-level classes. That is not the normal way Java source refers to generated resource IDs, and it probably fails to compile against the R class the build generates. The bindings should use the standard R.id and R.layout references so the modules build and read normally.

Right now AddKeyboardDialogBinding imports com.talmero.pcgo.dygamekey.R$id and R$layout. The inflate method calls layoutInflater.inflate with R$layout.game_dialog_add_keyboard, and bind looks up R$id.layout_keyboard. The generated R class probably exposes id and layout as nested static classes. In source those are written R.id and R.layout, so importing R$id as a top-level type most likely does not resolve. I'll replace the two imports with a single import of com.talmero.pcgo.dygamekey.R and qualify the uses as R.layout and R.id.

I could instead import the nested classes directly, as R.id and R.layout, but the usual form keeps the references clearer. The same problem exists in the other binding classes across the gamekey, gameinfo and common modules. Each must import its own module's R, because the resource names live in different packages. The control flow does not change: detached inflation, attaching only when attachToParent is true, and the ClassCastException if the child is not a KeyboardView. The best check is that every module compiles and that bind still finds layout_keyboard.